Several viewer screens hide their toolbars with raw integers such as 8 and 4 passed to setVisibility. Comments are needed to explain what those numbers mean. The same pattern appears in many other places in the app. Replace these magic numbers with the named Android visibility constants, so the show/hide logic reads correctly at a glance. Runtime behaviour must not change.

In TaskRunnable, the HTML, HWP and PDF viewer branches return early when systemUiVisible is set. Otherwise they hide topView and bottomView by calling setVisibility(8). The PDF branch chooses between 8 and 4 for the top view depending on isVerticalScroll(). A comment there spells out INVISIBLE (4) versus GONE (8), because the bare numbers say nothing on their own. The values are correct: View.GONE is 8 and View.INVISIBLE is 4. So switching to View.GONE and View.INVISIBLE is purely a readability fix with identical behaviour. Once the constants are named, the comment can drop its numeric asides and keep only the point about reserving layout space.

The alternatives would be wrapping these calls in a helper or adding more comments. I'm not taking either, because the platform constants already carry the meaning. The same cleanup is needed in the other call sites: search view text watchers, the tablet action menu's getVisibility() == 0 checks, dialog error views, and the Toast duration 0 in the tablet preview. Files that don't already import android.view.View need that import. TaskRunnable already refers to View, but I should confirm the import is there. There's no logic to test beyond checking that it compiles. A test could confirm that the PDF top view ends up INVISIBLE in vertical-scroll mode and GONE otherwise.